On the broker detail screen, tapping the follow button disables it until the request finishes. If the follow request fails, the button stays disabled, so the user cannot retry without leaving the screen. A failed follow should make the button tappable again.

In the tvAttention click branch, attentionText.setClickable(false) runs before followBroker(), so repeated taps cannot fire several follow requests. The comment there says only an unfollow success makes it clickable again. The follow request's subscriber handles success: it updates actionWindow.setFollowed, sets dataChanged, and calls postBrokerUpdateEvent. It has no onError override. So on a network or server failure nothing ever restores clickability, and the button is stuck.

I'll override onError in that same subscriber and call super.onError(e) first, so whatever error handling the base subscriber does (probably a toast) still runs. Then I call attentionText.setClickable(true). I keep the disable-before-request approach rather than adding a request-in-flight flag, because the guard already works and only the failure path is missing. I'll also update the comment so it names both re-enable paths. A test should make the follow call fail and check that tvAttention is clickable afterwards. It should also check that a successful follow still leaves the button disabled.